The JSON response beans for class rooms, train class details, tags, pushes and similar screens carry full getter/setter boilerplate, though the app only reads them. Trim them to read-only data holders. This makes clear they are parsed once and never mutated, and it cuts noise.

ClassRoomBean wraps a DataEntity holding a list of ClassRoomListEntity items. Each item has id, name, start_date, end_date, address and teacher. Every field has a public getter and a public setter, and the outer bean has a setData next to getData. These beans are probably filled by a JSON library that writes fields directly, so the setters are dead weight. I'll drop every setter and keep the getters so all current reads still work.

The same cleanup goes across the sibling beans: TrainClassDetailBean, MyClassBeans, TagBean, TopBottomBean and PushSecBean. In ClassRoomEntity inside TrainClassDetailBean I'll also remove the unused id field and its getter. I could make the fields final instead, but that would fight reflection-based deserialization, so I'm keeping the fields as they are.

Before removing anything I still need to search the project for any caller of these setters or of ClassRoomEntity.getId; the build would catch them anyway. A test should parse a sample response and confirm every getter returns the expected values.